Opening the new-house list directly, with Beijing picked and a location fix there, does not list that city's loupans, and the total-count text is not filled in. The list should load the city's loupans from the backend and show them with a numeric total.

ActivityTask extends AsyncTask with Void as the params type, so doInBackground takes Void varargs and ignores them. It calls the subclass's execute(), unwraps the result, and routes success or failure to the callback unless the activity is finishing. The body never reads its params. Because of erasure, the compiler adds a bridge method that casts the incoming array to Void[]. I suspect the new-house list's task is started with an ordinary Object array, or with arguments, from some path. The cast then fails before execute() runs, so no callback ever fills the adapter. The no-argument execute() in ActivityTask probably overloads AsyncTask's final execute(Params...), which makes starting the task awkward. I still need to check how callers start it.

Making the params type Object removes that cast, and any argument array is accepted and ignored. I prefer this to changing every call site to build a Void[], because it fixes all subclasses at once and does not change the callback contract. Subclasses or callers that name AsyncTask's Void parameter still need a look. A Robolectric test should open NewHouseListActivity with IsDirect set, idle the main looper until the adapter fills, and check that the first loupan's city id is "1" and that tv_total_count contains a digit.